On the track map, switching between days or getting a repeated answer for the same day leaves things in a muddled state. A second response for a day stacks its points onto the first. Playback of an earlier day can crash or walk points that are being cleared underneath it. A delayed first real-time poll for a day that is no longer shown still fires, and an old real-time polling chain keeps running next to the new one after a restart. Each shown day should show only its own track, and stopping or restarting real-time location should leave just one live poll.

Right now `moveLooper` starts a background thread that reads `latlngPoints` directly by index. Meanwhile the UI thread can clear or refill that list when another day loads, so the loop can see a list that is shrinking or changing under it. I take a snapshot into a local list before I start the thread and have the loop walk only that copy. This is cheaper than locking every writer, and it means playback finishes on the points it began with. The `start` flag still ends it early.

In the day-response handler, `mBaiduMap.clear()` wipes the overlays, but `latlngPoints`, `compassAnnotations`, `compassOverlays` and `trackPoints` keep whatever came before. A second answer for the same day therefore appends to the first. I clear all four right after the map clear, before the JSON is parsed, so each answer replaces the last. The date guard above that point already throws away answers for other days.

Real-time polling has two leaks. `stopRealTimeLoc` only removes `realTimeLocRunnable`, so a separately posted delayed first poll survives. I switch that to `removeCallbacksAndMessages(null)` on `realTimeHandler`. That is only correct if nothing else shares this handler, and I still need to check that. Second, a request already in flight reschedules its own runnable. If `startRealTimeLoc` has swapped in a new runnable since then, the old chain keeps polling next to the new one, because `isRealTimeRunning` is true again. The run method will go on only when it is still the current `realTimeLocRunnable`, and a replaced instance ends there. Tests should check several things: that a second same-day response leaves the overlay and point counts unchanged, that playback survives a day switch halfway through, and that after a stop or restart only one poll is still firing.